When a signed-in user taps a pinned advert in the home feed, the app adds their access token to the end of the advert's link, whatever site that link points to. Adverts can link to outside sites, so those sites receive the user's sign-in token. Only the app's own H5 pages should get the token. Other links should still open in the in-app web view, just without it.

Today the pinned-item delegate reads the LoginDB from MMKV. If it is present, it builds the URL by joining contentItems.getLink() and loginDB.getAccessToken(), with no check on the destination. The link is expected to end with something like "token=", so the token fills that slot. The log line already prints only the raw link, to keep the token out of logs, but the URL handed to WebActivity carries the token for any host. I want to add the token only when the link points at the app's H5 origin, ApiUrl.H5_URL. I'll parse both with Uri and require the same host (ignoring case), the same scheme (ignoring case) and the same port. A plain startsWith on H5_URL would be simpler, but a host that merely begins with the same characters would also pass it, so I'd rather compare the parsed parts. For any other link I append an empty string, so the rest of the URL building and the "&type=1" handling still see the same link shape.

There are edge cases. If H5_URL has no host, nothing gets the token. A link with no scheme or host fails the check. getPort() returns -1 when no port is written, so an explicit default port on only one side counts as a mismatch. That errs toward withholding the token, which is fine. The test should place two pinned adverts, one under H5_URL and one on another host. The first should open with the token followed by "&type=2", and the second with only "&type=2".